The read-state helpers on DQDAds are named isAdsRead2 and setAdsRead2. The "2" suffix means nothing and confuses callers. They should be called isAdsRead and setAdsRead, matching the isAdsRead method on the init caller they delegate to. Ad views should keep marking and showing read ads exactly as before.

In AdsOneCoverView, the click handler calls DQDAds.setAdsRead2 after reportClick and then sets mTitleTextView to selected. setupView derives the title's selected state from DQDAds.isAdsRead2. Both helpers return early when initCaller, the model, or its aid is missing. Otherwise they delegate to initCaller, and for the read check that means initCaller.isAdsRead(aid). The only problem is the "2" in the names. It suggests a second variant that callers might need to choose between. I'm renaming the helpers in DQDAds to isAdsRead and setAdsRead and leaving their bodies alone. Keeping deprecated aliases isn't worth it for a rename this small.

Every call site has to move with the rename. AdsOneCoverView has two: the click path and setupView. The comment that refers to isAdsRead2 needs updating too. AdsSpecialBannerView's click handler also calls setAdsRead2. Other callers probably exist, so I'll search the project before finishing. Behaviour stays the same, so a test only needs to pin down two things. Clicking an ad marks it read, and the title then shows as selected. A null model or an empty aid still reads as unread.